Our UI code calls combo-filling and dialog helpers through a class named `com.j256.ormlite.logger.LoggerFactory$1`. That name is misleading, and it ties GUI code to a package that looks like ORMLite's logger. The helpers should live in a clearly named GUI utility, and every call site should use it.

Right now `EditFisaPanel` fills its product, model and promotion combos by calling `LoggerFactory$1.replaceItemsForCombo`. The boolean argument stays as each caller already passes it: true for promotion, false for the others. Other screens lean on the same class for `errorDialog`, `okDialog`, `getItemChooserDialog` and `getSaveDialogLocation`. Why these Swing helpers sit under that name is unclear, but the name says nothing about what they do. A `$1` class name also reads like an anonymous inner class, so people probably avoid touching it. I'll move these helpers to a `Dialogs` class in the `unnamed` package and repoint every caller.

This is a pure rename. Signatures and arguments stay identical, so behaviour should not change. Classes already in `unnamed`, such as `LoyaltyCardsGenerateAction` and `FacturiReportComboRefresher`, can drop the import entirely. I still need to search the whole project so no reference to the old class is left.

The main check is that the project compiles cleanly. A quick smoke test should then confirm each combo is populated and the error and confirmation dialogs still appear.